The class that reads the pack's app filter, mapping drawables to the packages they theme, is named differently from the `preferencesProvider` slot (index 11) that hands it out in the dependency graph. That slot feeds `IconLoader` and `IconPickerViewModel`, so the casts and comments in the switching provider use one name while the field uses another. This makes the graph harder to follow. I want the class renamed to match the provider slot, with every constructor, cast, import and comment updated to the new name. App-filter lookups, icon requests and icon checks must behave exactly as before.

Today case 11 of the singleton switch builds the app-filter reader from the application context. Case 14 and the `IconPickerViewModel` case fetch that instance through `preferencesProvider` and cast it to the reader's type. The comment in case 14 has to say outright that `preferencesProvider` is index 11 and give the other name. That comment exists only because the field name and the class name disagree. I am renaming the class to `AppPreferences` so the type matches the slot. The constructor argument stays the same: the application context. Behaviour should not move.

I could instead rename the provider field to follow the class. But the field is referenced from the singleton component and probably from other generated wiring, and that would touch far more places than the class does. Renaming the class keeps the wiring untouched. It only needs the constructor in case 11, both casts, the import and the comment updated in this file.

Other places use the type directly and must change with it. These are the `IconLoader` and `RequestRepository` constructor parameters, the direct construction in `ReportRepository` for `IconSource.APP_FILTER`, and the class declaration itself. The `d5` typealias keeps its old alias name but must point at the renamed class, so code written against the alias still compiles. I still need to search the project for any remaining references to the old name, for example in reflection or keep rules, because those would not fail at compile time. The class's doc comment still describes reading `appfilter.xml`. That description stays accurate, since `parse()` is unchanged. In the same pass I am giving the icon picker's helper classes (`LoadState`, `PostAction` and the updaters) names that match how the view model launches them.

A test should check that the object from `preferencesProvider` is the renamed type and that the casts in cases 14 and the view-model case succeed. It should also check that `parse()` returns the same drawable-to-packages map as before. Finally, `ReportRepository`'s app-filter check should still decide by whether the component's package appears in the parsed list.